The equaliser screen, the song context menu, the tempo/pitch dialog and the seek slider are very hard to read and review because almost every type they touch has a short, meaningless name. The player connection, the preference-state holder and its factory, the settings-key table, equaliser info, the blocked-item record and its kind, the artist entry, sheet state, padding, dialog properties, slider defaults and colours, the shared JSON format and the int and float state holders all look alike. Give these types descriptive names everywhere they are used, without changing how anything behaves.

Right now this file reads like a puzzle. In the equaliser composable, each setting is fetched with a call such as xg1.f(z76.B0, off, composer, 48) and comes back as a ug1, the player connection is cast to p06, equaliser info to ja2, and the three effect sliders are us5 objects. The song menu has the same problem, with mv4 for the song, hb0 for the sheet state, d25 and c22 for the database and downloads, lv4 and x26 for artists and artist entries, and ck7/dk7 for the blocked-item check. Nobody can tell what a line does without jumping through several definitions, and the casts from composer.j(...) hide which composition local returns which object.

The fix I want is to give these classes names that say what they are, and to update every reference. The class that holds the player is PlayerConnection. The preference factory and its result are PreferenceStates and SettingState, and the key table is SettingKeys. The state holders are MutableIntState and MutableFloatState. The rest get obvious names too, such as BlockedItem, BlockedItemType, ArtistEntry, SheetState, PaddingValues, DialogProperties, SliderDefaults, SliderColors and AppJson. I am renaming the types themselves rather than adding comments or local wrappers, because Java has no type aliases and comments would drift away from the code. Member names such as .c on the preference state, .a and .b on the blocked item, .d on the artist, and j()/k() on the state holders stay as they are. That keeps this a pure type rename and cuts the risk. For helpers where I am still unsure what they mean, such as tg1, ra0, fm2.Y, ss2 and pt4, I leave the name alone instead of guessing.

Behaviour must not move at all. The preference defaults stay the same. "flat" is still the preset, the band levels and profiles still default to empty strings, and the separator string is still ",;/&". Artist filtering still drops artists whose c is null, and only the first split name keeps the link to its artist. The blocked check still compares the kind by identity and the id through pi3.p. The pitch value still goes through clampSpeed, and the seek value is still clamped to the range 0 to 1. The colour-scheme variable changes from sm7 to ProvidableCompositionLocal because what it really holds is the local handed to composer.j. The pt4 cast on the looked-up value stays, so the colours read are the same.

The casts are the one real trap. Each cast to a renamed type has to name exactly the class the composition local or remembered value holds at runtime. If I map a name to the wrong class, the code still compiles but throws a ClassCastException the first time it runs. So I will rename each class at its declaration and let the compiler find every use, instead of editing names by hand.

Other files need the same update. s26 takes the artist entries, the blocked items, the song key, the song, the sheet state, the database and the player connection, so its fields, constructor and toggleBlocked/entry helpers need the new types. k26 stores the eqInfo, the player connection and the three slider holders. MainActivity imports and builds the player connection, the database and the download helper, and uses the menu and overlay types. Any other file that uses these classes needs the same change, and the whole project has to compile cleanly afterwards.

For tests, the useful checks are behavioural. The equaliser should read and write the same preference keys and defaults as before. Blocking and then unblocking a song should produce the same JSON entries with type and id. Splitting artist names should give the same entries and links. The speed and pitch dialog should still clamp to 0.25 and 2.0 and start at 1.0 when the player reports a value that is not finite. On top of that, opening each screen once is enough to catch a bad cast.